The test helpers for finding a view by its text and for waiting on a backend request line are copied into several test classes. Some classes import them from one another, and the copies have drifted apart. Some match any text, while others skip hidden views. Some return the matched request line, while others only wait. Some search the whole log, while others search only from a given line. I want one shared, consistent version that every test uses, so the tests behave alike and are easier to maintain.

Right now NearbyTest carries its own byText and served. Its byText matches a TextView only when the text is contentEquals and the view isShown(). Its served takes a start index and several parts, and returns the first matching line after that index. MainMenuTest and BrandLifeTest each have a weaker served that takes a single part and returns nothing, and MainMenuTest's byText ignores visibility. Other tests statically import these helpers from NearbyTest, MainMenuTest or BrandLifeTest. AppRun also has a request method that scans the whole log and keeps the last matching line, not the first one after an offset. I'll move NearbyTest's versions into AppRun as public statics and drop the copies.

The other copies and their importers have to switch over too, and AppServicesTest should call served(0, …) instead of request. One behaviour shifts for MainMenuTest users: byText will now skip hidden views. That is probably what they want for carousel pages, but it still needs a look. Callers of the varargs served are unaffected. The tests should keep passing, especially those that pick the first request line after a recorded log size.